The result callback type that the topic service takes, and that every screen passes to it, is named Callback2, which says nothing about its role and looks like a leftover second version. We want the callback type to carry a name that describes what it does: it hands back a successful result or a failure. The service contract and all its callers should use that name, so the code reads clearly and new callers are not confused.

Right now six methods on the TopicService interface, fetchRandomIceBreaker, createTopic, fetchRandomAnswersForIceBreaker, fetchAnswersForUser, fetchTopHatesForUser and fetchHateTopics, take a Callback2 from com.solderia.hater.services.auth. The implementing class takes it too, as do the anonymous callbacks in FillBlankFragment, HaterModeFragment and TopHatesListActivity. This is a rename and nothing more. I give the type a descriptive name, ResultCallback, in the same package, and I leave its generic parameter and its methods, such as onSuccess, as they are, so no behaviour changes. I considered keeping Callback2 as a deprecated alias that extends the new type. I decided against it, because an alias only keeps the vague name alive, and the compiler already catches every use I miss.

The interface, its implementation and each caller's import and anonymous class have to move together, or the build breaks at the override sites. Other callers and other services that use Callback2 probably exist as well. I still need to search the project for remaining references and make sure the type itself is renamed in its own file. No new test is needed beyond a clean compile and the existing suites, which should show that the callbacks still deliver data to onSuccess unchanged.